The address picker screen's list code calls the pull-to-refresh layout and the list adapter through short, meaningless method names such as G, w0, i0, a0, x0, S, R and h. The item listeners are likewise typed as c_2.k_2 and c_2.i_2. Nobody can tell from reading it what each call does, and the same name x0 means different things on different objects. I want this screen, and the other list screens that use the same pattern, to use the libraries' normal, self-describing API, with refresh, paging, item picking and the edit action all behaving exactly as they do now.

Today the screen sets up a SmartRefreshLayout and an address adapter through opaque calls. Three calls with a true argument switch features on. a0 and x0 register lambdas that reset page to 1 or bump it and then call presenter.loadAddresses(page, 10). l2 and i2 attach anonymous classes whose single method is just called a. On the adapter, x0() returns the backing list and S(...) appends to it, and on the layout R() and h() end a refresh and a load-more. The logic itself is sound. The problem is that every line has to be decoded before anyone can reason about it.

The worst case is x0. On the layout it registers the load-more listener, and on the adapter it returns the data list. A reader seeing addressAdapter.x0().get(position) next to refreshLayout.x0(...) has no clue these are unrelated. The three boolean toggles are similar: telling w0 (auto load-more) apart from i0 (load-more) matters, because showAddressList turns off exactly two of them once paging runs out.

I plan to swap each call for its descriptive equivalent on the same objects. That means setEnableRefresh, setEnableAutoLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener on the layout. On the adapter it means getData, addData, setOnItemClickListener and setOnItemChildClickListener, with the callbacks becoming onItemClick and onItemChildClick on BaseQuickAdapter's listener interfaces. I could instead put comments or small helper methods on top of the short names, but that adds a translation layer without removing the confusion. Calling the real API names directly is clearer. This class writes the adapter types out fully, so it needs no new imports. Files that import c_2 have to import BaseQuickAdapter instead.

Every argument and every branch stays as it is. Page 1 still clears the list, adds the new items and finishes the refresh. Later pages still append and finish the load-more. The stop condition is still getTotal() <= page * 10, which disables load-more and auto load-more. The failure path still steps page back only when it is above 1 and then finishes the load-more. Row taps still post a Bus2 of type 1 with the row's bean and finish the activity. Child taps still react only when the view id is R.id.iv_edit. The mapping has to be exact, especially for the toggles. Mixing up setEnableLoadMore and setEnableAutoLoadMore in showAddressList would quietly change when paging stops.

The same pattern shows up in MyOrderFragment, NewsChildFragment and RecommendActivity, so those move over in the same pass to keep the codebase consistent. Further list screens probably use the same calls and still need a look. Any call to a short name left behind would point at a method that may not exist under these signatures.

A build proves the names resolve. Behaviour tests should then pin down the following: a refresh replaces the list rather than appending to it, and a second page appends. With a total of 23, paging continues after page 2 and stops after page 3, and an empty result stops on page 1. A failed load on page 2 rolls back to page 1. Tapping a row posts a type-1 Bus2 carrying that row's bean and closes the screen. Only the edit icon opens EditAddressActivity with the matching item.